Navigation and click-feedback helpers in the app's UI utilities are called in two styles. Some call sites use loose top-level functions (`showFragmentOrDefault` as an extension, `setClickableBackground`), and others go through `UiUtils`. Call sites should use one consistent entry point so the helpers are easier to find and maintain, with navigation and click behaviour unchanged.

Right now `CourseTagClickListener` imports `app.util.showFragmentOrDefault` and `app.util.setClickableBackground` as top-level functions. It opens the course screen with `courseFragment.showFragmentOrDefault(fragment.parentFragmentManager)` and then resets the tag's background with `setClickableBackground(this, fragment.requireContext(), true)`, whether or not navigation happened. Other click handlers, such as `ClickDispatcher`, already import `UiUtils` alongside the loose function. The same helpers are reachable two ways, and that is the inconsistency I want gone. I am routing every call through `UiUtils.showFragmentOrDefault(fragment, manager[, flag])` and `UiUtils.setClickableBackground(...)`. The fragment becomes the first argument, and the extra boolean some callers pass moves from second to third position. I am not adding more top-level aliases.

Other callers move at the same time. `DispatchingClickListener` still passes the deprecated `courseFragment.fragmentManager`, and I'll switch it to `parentFragmentManager`. `ClickDispatcher` has several sites, including the `InstallmentPlansFragment` call with `true`. Once nothing references the old top-level definitions they can probably go, but that needs a project-wide search first. A test should pin down two things: tapping a course tag still shows `CourseFragment` through the parent fragment manager, and the clickable background is reapplied in both branches.